The TBSCertificate codec still rests on an older section-codec base and writer, while the sections it holds now share a common DER element model. It should use that same model for encoding and decoding, so it composes cleanly with its parts and with the certificate code that embeds it.

EncodedSectionCodec currently extends SectionCodec. Its encode takes a SectionWriter and builds an inner SectionWriter body, and the decode chain ends in endDecode. The parts it holds, such as EngineSection, SchemaSection, PathSection and the flag sections, are being rebased onto Asn1Element, which encodes through ByteOutput and marks itself decoded through finishDecode when the parts end exactly at the element's end. Keeping the outer codec on the older base would leave two incompatible writer types: the parts' encode(ByteOutput) could not be called with a SectionWriter body. So I am moving the codec onto Asn1Element as well, rather than adapting one writer to the other.

The change itself is small. The superclass changes, the encode signature and the body buffer move to ByteOutput, and the final return calls finishDecode. The optional-part logic stays as it is, including the present check on engineSection and the tag-driven skips, because a non-matching tag already leaves a part undecoded. HeaderBlock extends this class, so it inherits the new base. Other callers of SectionCodec or SectionWriter still need a look. A test should round-trip a TBSCertificate with and without the explicit version and the optional flags. It should check that valid and decoded are set only when the parts end exactly at the sequence end.